The colour pipette in the colour picker panels does not sample the photo. Moving it on the stage never produces a colour. Moving the pipette should make the stage sample the photo under it, so that picking the pipette entry takes on that colour.

ScreenPreviewDirtyCalls ties RoxScreenOperation to EditorShowState.PREVIEW_DIRTY. When that event fires, markScreenDirty flags the screen operation so it redraws, and initCall applies the same reaction if the handler already reports it. I am teaching RoxScreenOperation to sample the photo under the pipette after it draws. That only happens while the pipette is the active layer and consumeReset says it moved. But the operation only runs when something marks it dirty. A pipette move on its own changes nothing in the preview, so the frame that should sample never comes.

I could have the pipette state fire PREVIEW_DIRTY itself. That would tangle it with editor show state. Mapping "ColorPipetteState.POSITION" straight to markScreenDirty in the synchrony map is simpler and fits the existing pattern. The initCall likely needs a look so that it covers the new event too. A test should check that a POSITION event marks the screen operation dirty, and that a following render samples once and not again until the next move.